The wait-to-pay order screen still uses the old names for the cancel-reason dialog's option callback and for the order-status check on the strict order loader. Those APIs are being renamed across the project, so this screen must follow them to build and keep working as before.

Today the cancel flow builds a ChooseOpDialog from cancelReasons, shows it, and registers a lambda through setOnOptionClick. That lambda passes the chosen reason string to cancelOrder(op). The check flow lazily creates a StrictApiLoader and subscribes to checkStrictStatus(mMainOrderId) with a LoadingSubscriber. Both names are probably going away in the dialog and the loader, so these two call sites have to move to the new names. I am keeping the call sites close to how they are now instead of adding aliases in the dialog or the loader. Aliases would leave two names for the same thing in a project-wide rename.

The renamed dialog setter must still take a callback that receives a String, so that cancelOrder still gets the reason text. The renamed loader method must accept the same main order id and give back something RxHelper.toSubscribe can take, so the existing _onNext handling stays valid. Other callers of the old names elsewhere still need a look. A test should confirm two things. Picking a reason should call cancelOrder with that exact string. The status check should still send mMainOrderId and reach _onNext as before.